The left and right styles of the floating window view use the bare numbers 0 and 8 for the visibility of the left and right text labels. A comment explains that these are the values of View.VISIBLE and View.GONE. The task is to have this code say what it means directly, so readers don't need the magic values explained and the check for the left style is obvious. Behaviour should not change.

Right now showLeftStyle passes 0 for the left label and 8 for the right label. showRightStyle passes 8 and 0. The comment in showLeftStyle is the only thing that ties these numbers to View.VISIBLE and View.GONE. showLeftOrRightSty then checks leftVisibility == 0 to decide whether the text and left background go to tvFloatText. So the meaning of the branch depends on someone remembering Android's constant values. I'd rather use View.VISIBLE and View.GONE directly. That lets me drop the explanatory comment, and the condition reads as "left label visible". The Javadoc for leftVisibility and the inline comment on the branch should name View.VISIBLE, or describe a visible left label, instead of 0. The leftMargin values, 0 and 180, stay as they are.

Since the constants equal the old literals, the branch and every call behave as before. An enum or a boolean for left/right would be tidier, but it changes the method signature, and the parameters really are visibility values passed on to views. Keeping int constants matches how they are probably applied further down. The file probably needs an import for View if it doesn't have one. A test could pin down that showLeftStyle sets the text on tvFloatText with the left background and hides the right label, and that showRightStyle does the reverse with a 180px margin.